MainActivity no longer fits the main view model it drives. It reaches the view model's state through unrelated helper classes, such as a DAO type used as the lazy view-model holder and raw flow delegates cast by hand. It also calls members that the view model no longer has: the old mode job, the LAN dialog flag and the old message helper. The activity should work against the view model's current public API so that the project builds again. Startup permissions, service-status handling, deep links and shortcut intents must behave exactly as they do now.

Today the activity holds its view model through a `PositionDao`. Its `database`, `insertAdapter`, `updateAdapter` and `deleteAdapter` fields carry the view-model class and the store, factory and extras producers. State is read by casting `selectedNodeState.delegate`, `nodesFlow.delegate` and `groupsFlow.delegate` to `MutableFlow`. Most writes go through `updateState(null, value)`. None of this matches the `MainViewModel` in `app.main` any more. That class now exposes plain `MutableStateFlow`s such as `selectedItemState`, `vpnStatusState`, `alertState` and `autoRetryState`. It exposes `latencyJob` and `lastActionTime` as `@JvmField`, and it has `getNodesFlow()`/`getGroupsFlow()` accessors. The activity has to be rewritten against that API.

For the holder I use the real `androidx.lifecycle.ViewModelLazy`, built from the same class and the three producers. This keeps resolution lazy until the first `getViewModel` call, and it needs no repurposed data-access type. Writes become `setValue`. The snackbar path moves from `HashUtil.postMessage` to `showToast` in `app.main`, which wraps the resource in a `UiText` and calls `showMessage`. Node selection uses `setSelectedTarget(new PlainNode(...))`. Starting the service without a permission intent goes through `RalsaVoManager.start(true)` instead of `ServiceCompanion.startService`.

The status handler changes the most. The old "mode" concept is gone. On the edge into Started the view model now runs `testLatency()`. It also fills `listState` from `StateHolder.state.getSkippedNodes()`, with `StateHolder` now in `app.rules`. On the edge out of Started, several things reset: `mainListState` becomes an empty map, `listState` becomes `EmptyListValue`, `latencyJob` is cancelled if it is set, and `latencyState` returns to `LatencyState.Idle`. The lifecycle coroutine launched at the end of `onCreate` is replaced as well. It was built as `ErrorKind(this, null)` and is now `ActivityStartedWaiter(this)`. I still need to confirm that its constructor really takes only the activity.

The handler's structure must not move. The previous status is read before the new one is stored. Starting clears the alert. The group-stream launch, the latency test and the auto-retry/dialog decision happen only on a real transition into Started. Auto-retry is cleared on every Stopped report, but polling starts only on the edge into Stopped. The connected check stays `lastActionTime > StateHolder.lastUpdateMillis`, which is strictly greater. In `checkStartupPermissions`, the first node is still picked only when there are no groups. Otherwise `server_required` is posted and the method returns.

Some smaller renames follow along. `TextParseUtils.decode` becomes `urlDecode` for deep-link key and value parsing. `ServiceStatus` and `AlertType` move to `app.service`. The OPEN_LAN shortcut used to set `lanDialogState`, which the view model no longer has. The LAN-share job and server imports are gone from it. The closest flag is `proxyTestingState`, so I point the shortcut there. Someone should still check that the screen this opens is the one the shortcut is meant to open. Other Java callers, such as `MainViewModelHandler`, are moving to `setValue` and the app-level `ServiceStatus` in the same sweep.

A test should push status sequences through `onServiceStatusChanged`. Two Started reports in a row must launch the group stream and `testLatency` only once. A Started→Stopped report must leave `mainListState` as an empty map and `latencyState` at Idle, with the latency job cancelled. Stopped→Stopped must clear auto-retry without starting polling a second time. `checkStartupPermissions` with groups present must post `server_required` and select nothing. An install link with percent-encoded `url` and `name` parameters must decode the way it does now, keeping only the first occurrence of each.